AppBooter tracks when the app comes to the foreground and reports a timeout when the app returns after a long absence. Today it is built on lifecycle types and a preferences helper with unclear names, not the standard androidx lifecycle API and the shared preferences library the rest of the project uses. It should work against those standard libraries and keep the last-foreground time under the same stored key, so existing installs keep their value. Listeners that only care about foreground changes should also no longer have to implement onTimeout.

Right now the constructor sets intervalMillis to three hours and builds an anonymous b_2. Its c callback clears started. onStart reports foreground true to the listener, then compares the absolute time since BooterPrefs' stored last-foreground time against intervalMillis. It fires onTimeout only when that gap is larger and started is set. onStop reports foreground false. The observer is registered through t_2.i.a().y().a(observer), and the timestamp is read and written through PreferenceStore under "lib_common_booter_last_foreground_time". The names b_2, l_2 and t_2 are unclear. Their shape matches DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and c is the slot where onCreate belongs. PermissionObserver in this package is moving to the same androidx types, so AppBooter should match it.

I map the types one to one. c becomes onCreate(LifecycleOwner), and onStart and onStop take LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(observer). Every override has to match DefaultLifecycleObserver's signatures exactly, or the @Override annotations will not compile. The storage calls move to Prefs.getLong and Prefs.putLong with the key unchanged, so a value written before this still reads back. I still need to confirm that Prefs is initialised in the application before the first AppBooter is built.

For onTimeout I make it a default no-op in AppBooterListener. I prefer this to an abstract adapter class because existing implementers keep working unchanged and new ones can skip the method. I need to check that the build targets Java 8 language features, and probably that Kotlin implementers still compile. The rest of the logic stays as it is: the Math.abs treatment of a clock set backwards, the null checks on listener, and the started guard. Registering in the constructor means the lifecycle registry probably replays onCreate and onStart at once if the process is already started. The listener is still null at that point, so those replayed calls reach no listener.

A test should pin down four things. onTimeout fires only when the gap exceeds intervalMillis and started is true. onCreate clears started. getLastForegroundTime returns 0L when nothing is stored. setLastForegroundTime writes under the existing key. A listener that implements only onForegroundChanged should compile and receive both foreground transitions.